The delivery restaurant list needs a type-safe mapping from the delivery summary DTOs to RestaurantSummary. Today the mapper accepts Any and casts it unchecked, so a wrong input only fails at runtime. It also builds the summary with argument names the restaurant summary model probably no longer uses. The mapper should take and return real types and line up with the current model.

DeliveryRestaurantSummaryMapper implements the raw Mapper interface. Its override takes Any and casts it to List<DeliveryRestaurantSummaryDTO> before handing it to a second overload. The compiler cannot check what callers pass, and a wrong argument only shows up as a ClassCastException. The new delivery use case calls mapper.map(response.data.orEmpty()) and expects a List<RestaurantSummary> back. So I'm making the mapper implement Mapper<List<DeliveryRestaurantSummaryDTO>, List<RestaurantSummary>> with a single typed override. Mapper being generic is probably a change elsewhere. The collection mapper and any other implementers need the same treatment, and I still need to check them.

The RestaurantSummary construction also has to follow the model. The delivery flag is now named isDelivery and the time zone argument timeZoneInfoId, so I'm passing isDelivery = true and timeZoneInfoId = timeZone. The imageUrl = null argument goes away. The local-currency flag becomes a positional false right after acceptPreorderEnabled. Because it is positional, its slot in the constructor has to match exactly, or a different Boolean quietly receives false. A test should map a sample DTO list and pin down that the result has isDelivery true, the time zone under timeZoneInfoId, and the opening time fields copied unchanged. It should also check that an empty list maps to an empty list, since the use case passes orEmpty().